When the catalog request comes back with no data, the catalog list gets stuck in the loading state and never loads more. A response with no shop list can also crash the list build. An empty or partial response should leave the list usable, with loading finished.

In onResultSuccess, when result or result.getData() is null the method just returns. The comment above that check says so outright: loading is never cleared, so the loading flag stays set. Any later load guarded by that flag probably never fires, and the list freezes. The fix is to call setLoading(false) before that early return. I keep the early return itself rather than pushing the null case through the rest of the method, because the data-building code has nothing to work with.

Further down, the loop over data.getSpcshopList() calls size() with no null check. A response that has data but no shop list would throw a NullPointerException. I fold a null check into the loop condition so that a missing list just adds no shop sections, and the rest of newList builds as usual. Tests should cover a null result, null data and a null spcshop list, checking that loading ends false and nothing throws.